Upgrading from the old JSON-file download list does not work reliably. The migration step can fail on the saved file and never moves the user's downloads into the new database. When the saved list holds a Uri value, or an empty (null) entry, they are not carried over. Users who update should find their earlier downloads intact and resumable. The migration should also be callable from tests so this can be checked. A file with extra content after the list should still be left alone, as today.

Today `migrateOldJsonDatabaseAndLoad` is a private extension on `HlsFetch`. It reads the old file with a plain `Gson`, opens a `JsonReader` itself, and calls `Gson.assertFullConsumption` to reject trailing content. It then maps every element, nulls included, through `downloadMapper.toHlsDownload`. That cannot hold. The element type is `DownloadUpdate?` while the mapper takes a non-null `DownloadUpdate`. `assertFullConsumption` is not something I should be calling from outside Gson. A default Gson also has no way to build an `android.net.Uri`, which is abstract, so any Uri value in the stored JSON would make deserialization fail. The extension also relies on `HlsFetch` members like `context` and `downloadMapper`. Those are being opened up to internal or public in the class, and the field formerly called `preferences` becomes `downloadMapper`.

I will pass the `FileReader` straight to `gson.fromJson(Reader, Type)`. Gson already checks for full consumption there, so trailing data still throws. Nothing catches it, so the old file is kept and the load step is skipped, as the existing comment says. For Uri I register a small deserializer that parses the JSON string. A JSON object makes `asString` throw, and `runCatching` turns that into null, so one odd field does not sink the whole migration. I considered a full TypeAdapter, but that is more than a read-only migration needs. Null entries are dropped before mapping. A null or empty result still skips the insert.

Making the function internal lets the Robolectric tests drive it. The final load call changes to pass a lambda that runs `loadDownloadsLauncher { resumeDownloads() }`. The signature of `flushUpdates` still needs a check against the class. A test should write an old file containing a Uri string, a null entry and a valid record, and confirm the rows land in `downloadDao`. A second test should append junk after the list and confirm the file survives.